Asset cannot be decoded from the wire yet, and its merge logic sits in a separate helper file, away from the Asset class. Asset should decode its four fields and keep unrecognised ones. Merge should combine both sides' sub-messages, with both defined beside the Asset class like other messages.

Right now Asset's merge is a private helper in a shared file next to the msgOrnull and previewMsgOrnull accessors. It merges msg and previewMsg field by field, falls back to plus's value when this side has none, concatenates unknownFields, and returns this unchanged when plus is null or not an Asset. There is no decoder for Asset at all. I am moving the merge unchanged into the file that defines Asset and dropping the copy from the helper file, because a second private definition would be redundant. I am also adding a decoder there.

The decoder follows the newer style: the readMessage callback hands over already-decoded values, which are cast (field 1 as Int status, 2 as Long assetId, 3 and 4 as AssetMsg premium and basic), rather than reading with _UCodec and a wire type. Absent fields keep 0, 0L or null. A repeated sub-message replaces the earlier one. The merge names msg and previewMsg while the constructor takes premium and basic, so the Asset fields still need a look. Tests should pin down the defaults, that unknown field numbers are kept, last-wins for the sub-messages, and the merge fallback when msg is null.